When the engine job fails, ConsumerTask cancels the request job through a project-local cancellation helper in the coroutines package. That helper should go away, and the cancellation should come from the standard kotlinx.coroutines facility instead. The request must still be cancelled with message "Engine failed" and the engine's error as the cause.

Right now, when the engine job finishes with a non-null error, ConsumerTask logs a trace line and cancels the request job with Cancellations.create("Engine failed", error). On normal completion it calls job.complete(). The Cancellations helper lives in our own coroutines package. kotlinx.coroutines already offers a CancellationException factory taking a message and a cause, reachable from Java as ExceptionsKt.CancellationException. So I'll call that and replace the import. This keeps the message and cause exactly as they are. I could keep a thin wrapper, but that adds nothing. The CoroutineBuildersKt import from our coroutines package stays, so this is not a full move away from that package.

Other callers of Cancellations probably exist and need the same change before the helper can be deleted. I'll search for them. A test should fail the engine job with an error and check three things: the request job is cancelled, its CancellationException has the message "Engine failed", and its cause is the original error. It should also cover a clean engine completion and check that the request job completes normally rather than being cancelled.